The employee library history screen keeps its adapter in a field named as if it belonged to the student library screen. That is misleading for anyone reading or changing this activity, because it suggests the code was copied from the student side or is shared with it. The field should carry a name that matches the employee library history it actually serves. Behaviour must stay exactly the same.

This activity holds an Employee_Library_History_Adapter in a field called student_library_adapter. The field is used in two places. The search text watcher calls getFilter().filter(s) on it inside a try block whose catch ignores any exception. The data-loading branch builds it from Global_Class.library_arraylist, calls notifyDataSetChanged and sets it on the recyclerView. Nothing about the student library is involved, so the name is simply wrong and sends a reader to look for a connection that does not exist. I'll rename the field to library_history_adapter, which matches its type and the screen.

Both uses have to change along with the declaration. Because the field is package-private, another class in the package could probably reference it, so I still need to search for uses outside this file before renaming. Nothing else changes. The adapter is still null until data arrives or when the list is empty, and in that case the exception is still swallowed, exactly as the existing comment describes. A test only needs to confirm that the screen builds and that filtering works after data loads, as it does now.